When an EPUB 3 manifest item carries several space-separated properties, such as "scripted nav", the navigation document is not recognised and no nav href is recorded. Books like this should still have their nav document found, whatever other properties sit beside "nav".

Today, inside the check that runs only while no NCX is set, Opf30ResourceHandler compares the item's whole property string against OpfHandlerIF.ITEM_PROP_NAV with equalsIgnoreCase. The EPUB manifest properties attribute is a space-separated list, so a value like "scripted nav" fails the comparison and setNav is never called. I want to iterate over the individual tokens from item.getProperties() instead, match any one of them case-insensitively, and stop at the first hit. I'll guard against a null array, since items without properties probably yield null. How getProperties splits the attribute, and whether it trims extra whitespace, still needs a look.

The test takes the existing single-book fixture, rewrites properties="nav" to properties="scripted nav" in OEBPS/content.opf, writes it to a temporary directory, and asserts that getResourceInfoFromDir reports "nav.xhtml" as the nav. That pins the multi-token case.